The report dialog fragment does not compile against the current utilities and model. The shared utilities and the report request body have been reorganised and renamed across the app, so this dialog's imports and the field it sets on the report body no longer resolve. It needs to build again and keep working as before: check the network once, send the report, and show a toast when offline.

Today ReportDialogFragment imports navArgs from androidx.navigation. It imports observeOnce, showCustomToast and toggleVisibility as top-level functions from asr.group.idars.utils. It builds BodyReport with a reportType argument. The shared helpers have been moved and renamed across the project. The other game fragments now use AppUtils members such as setStageText, playSoundAt and showSnackBar. So the old top-level imports probably no longer exist. In their place I use AppUtils.showCustomToast and AppUtils.toggleVisibility, and the one-shot LiveData observer is now onceObserve. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, which is the right one for a Fragment. The report body's field is now named type, so the named argument has to follow it. The local variable reportType keeps its name.

Behaviour should not change. refreshNetworkState().asLiveData() still takes a single reading through the one-shot observer. reportApi() runs only when that reading is true, and otherwise showCustomToast is called on binding.root. The comment above it still says observeOnce, so I should update it to match the new name. I keep the existing flow instead of rewriting it. The aim is only to match the renamed API. A test should confirm that one true reading triggers exactly one report request with type set from reportType. It should also confirm that a false reading shows the toast and sends nothing.